The bundle helpers take a loose list of alternating keys and values. If a caller passes an odd number of arguments, the last key is silently dropped. Any object given as a key is quietly turned into a string. Both mistakes compile and fail only at runtime, usually as a missing extra.

I want these helpers to accept typed string keys with their values, so a malformed call is a compile error. Typed values should still be stored as before.

Separately, callers need a small utility that appends a prefix and a value to an existing string builder and returns the resulting text.

Today `bundleOf` walks its varargs in steps of two while `i + 1 < keysAndValues.length`, so a trailing unpaired key is ignored without any signal. Each key goes through `String.valueOf`, so passing an integer or a null where a key belongs still produces an entry. Values are dispatched by type: null becomes a null string, and Integer, Long, Boolean, Double and Float go to their typed setters. Anything else is stored via `toString()`. The aliases `create`, `of` and `createBundle` just forward the same varargs.

A runtime check on odd length would still let bad calls compile, so I'd rather make the shape part of the signature. I'll provide `bundleOf(String, Object)` and `bundleOf(String, Object, String, Object)`, and move the type dispatch into a private `put`. That way both overloads share one mapping and the existing per-type behaviour stays the same.

I'm assuming callers never need more than two pairs. That needs checking across the project. Any call with three or more pairs, or with non-string keys, will stop compiling and must be rewritten, probably by creating a bundle and adding the rest directly. The three aliases narrow to a single pair. Any two-pair calls through them need to move to `bundleOf`, or the aliases need a second overload too.

The bundle is now sized at 2 rather than half the argument count, which is only a capacity hint. If `key2` equals `key`, the second value overwrites the first, as the old loop did.

I'm also adding `formatInto(value, prefix, builder)` next to the concat helpers. It appends the prefix, then the value, and returns `builder.toString()`. That return is the whole builder contents, not just the appended part, and the builder is mutated. A null value appends the text "null" through `StringBuilder.append(Object)`.

Tests should pin down:
- the type mapping for each supported value type, including null being stored as a null string and an arbitrary object being stored via `toString`;
- the two-pair overload holding both entries, and a repeated key keeping the later value;
- `formatInto` returning the full existing contents plus prefix and value, and leaving the builder changed.